The helper that decides whether the app is running on a television is named as if it checks for night mode. Callers that set up D-pad focus read as though dark theme drives focus behaviour. The name should say what it actually checks, so this confusion stops.

The extension on Context reads the UiModeManager's currentModeType and returns true only for UI_MODE_TYPE_TELEVISION. Its KDoc already says it checks for television UI mode, but it is named isNightMode. Every caller uses it to decide TV-only behaviour: isFocusableInTouchMode on rows, requestDefaultFocus in BaseActivity, D-pad mode in DialogAlert. In ConfigViewHolderFocusManager.updateFocusableInTouchMode the flag for configItem, configEdit and configGroupCheckbox reads as if dark theme turns on touch-mode focus, which is misleading. The sort-server adapter even has a comment claiming rows are focusable only in night mode.

I'll rename the function to isTv and keep its body as it is. Adding a new function and deprecating the old one would leave two names for one check, so a plain rename is cleaner. Every import and call site has to move with it, including the settings fragments, focus managers and adapters. I'll also fix that stale comment. Behaviour stays the same, so the useful check is that the project compiles with no isNightMode references left. I should also make sure that none remain in files I haven't opened yet.